In HomeFragment, the coroutines that call the backend (marquee text, WhatsApp contact setting, layout type, home popup) name the pending call objectCall and the awaited result either. The name either suggests an Either-style success/failure wrapper, but the value is a plain response body with success, msg and params fields. This misleads anyone reading or changing these blocks. Rename the variables so each block clearly reads as "make a request, await the response." Nothing should change for the user: same requests, same branching, same UI updates and logging.

Each of the four launch blocks in HomeFragment has the same shape. It builds a call through APIClient.makeRetrofitService(), stores it as objectCall, awaits it into either, then branches on either.success and reads either.params or either.msg. The marquee block sets binding.marqueeText.text from params.setting.setting_value. The first getSettingById block stores setting[0].setting_value into whatappno. The second getSettingById block assigns params.layout to layouttype, and it has no null check. The popup block reads setting[4] and calls showHomePopup, and otherwise logs "Popup API failed" with a safe-call on msg.

The only problem is naming. either implies a sum type with left/right branches, and nothing here is one. objectCall says nothing about what the object is. I'll use request for the deferred call and response for the awaited body. Those names match what the values are and read naturally next to await(). I considered pulling the repeated await-and-check pattern into a shared helper, since the four blocks are so alike. I'm not doing that: the blocks differ in null handling and in how they use params, and a rename is all that's needed to fix the confusion.

The rename has to be applied consistently inside each block, including the string template in the popup failure log and the safe-call there. Otherwise it won't compile. The local names don't clash with anything else in the function scopes I'm touching, though I should confirm there's no outer property named response or request that these would now shadow. The null-check behaviour stays exactly as it is, including its lack in the layout block. The try/catch wrappers are untouched. No other file refers to these locals.

This is a rename with no change in behaviour, so there is no new logic to test. The checks that matter are that the fragment still compiles and that any existing behaviour still holds. That means the marquee text is populated on success, whatappno gets the first setting value, layouttype is updated, the popup shows from index 4, and failure paths still print msg.